The personal page's binding class compares against raw integers, 1 for userInfo and 24 for personalClick, in setVariable and passes the same numbers to notifyPropertyChanged. These numbers only match while the generated BR id table stays as it is. Adding or renaming a layout variable can shift them, and then setVariable quietly ignores the value. The ids should track BR.

Right now setVariable on PersonalFragmentBindingImpl checks `1 == variableId` to call setUserInfo and `24 == variableId` to call setPersonalClick. Those setters call notifyPropertyChanged(1) and notifyPropertyChanged(24). The comment there even admits they are the ids for userInfo and personalClick. If the BR numbering ever shifts, both paths break. A caller passing BR.userInfo would fall into the else branch and get false, and observers would get the wrong property id. I'm switching every comparison and notify call to BR.userInfo and BR.personalClick, importing com.uy0.wuyoulin.BR, and rewording the comment. I'm keeping the constants rather than hardcoding a fresh set of numbers, because the sibling binding impls are getting the same treatment (BR.item, BR.check, BR.viewModel, BR._all, and others). One consistent source avoids this drift everywhere.

The dirty-flag bits, 0x1L and 0x2L, stay as they are. They are local to this class. The setter bodies otherwise don't change. The unhandled-id branch is outside what I'm editing, so I leave it alone. A test should set each variable through setVariable(BR.userInfo, …) and setVariable(BR.personalClick, …), expect true, and check that a registered callback receives the matching BR id.